When the BLE connection for binding a device is started more than once on the same fragment view, for example on retry, the old connection-state observer stays registered next to the new one. A ready state can then run the success path twice. Each connect attempt should have exactly one active listener, and a ready state that arrives after success has already been handled should do nothing.

Each time the connect routine in PresenterBindConnectBle runs, it calls vm.setLiveBleConnectState(liveState) and then registers an anonymous ObserverCheck on liveState, tied to mFragment.getViewLifecycleOwner(). Nothing removes that observer until the view lifecycle ends. If connect runs again while the view is alive, the earlier observer is still attached to the earlier LiveData and the new one is added too. A ready state, or one replayed on re-subscription, can therefore reach the success branch more than once. That branch calls stopAndRelease() and then continues with the work that reads device info, so doing it twice is harmful. Relying on the lifecycle owner alone is not enough, because retries happen inside one view lifecycle.

I am keeping the current LiveData and its observer in fields. On the next call I remove the old observer from the old LiveData before observing the new one. I also return early in the isReady branch when mStopAndReleased is already set, so a late or repeated ready state cannot run the success handling a second time. I still need to check where mStopAndReleased is set and reset, so that a real retry is not blocked. A test should start connect twice, emit ready, and assert that the success path runs once. It should also cover a ready value that is delivered again after release.